The presenters call shared helpers through meaningless names such as c_2.c and a_2.d. A reader cannot tell that one only logs a value and the other logs a message and returns a new parameter map. Call sites should say what they do, and behaviour must not change.

In LoadCHSIPresenter, the response callback logs the DataRsp through c_2.c, and queryConfig builds its parameter HashMap through a_2.d, passing the tag and " queryConfigRequest() ". The existing comment already has to explain that the first is "only a log call". So the problem is readability, not behaviour. I am renaming the helpers to describe what they do: TextMapLogHelpers.logValue for the log call and RequestParamTextHelpers.logAndNewParams for the map builder. This is better than adding more comments at each call site, because the same helpers appear in CreateFamilyGuidePresenter, SecurityCenterPresenter, CreateChildGuidePresenter and other presenters. Those files also use newMapWith, putTwoAndGetHttp and logAndNewBuilder.

Here I keep the fully qualified references, so no imports change. The argument order stays the same at every call: message, value, tag for logValue, and tag, message for logAndNewParams. The helper classes must be renamed in the same change, and every remaining call site elsewhere still needs a check. The build compiling is the main test. A test could also confirm that queryConfig still posts with the params returned by logAndNewParams and still stores configFuture.